The signup screen no longer builds against the login, session and account code it depends on. The view model now exposes its bind state and bind-id results through accessor functions. The account and session singletons are reached differently. The activity has renamed its tab layout and its login-source value. Google sign-in and the base-class error and dialog callbacks have also been renamed. The screen should compile again and behave as before, with one exception: tapping a signup option should only do something once the user has ticked the agreement. Today that tap is gated on network connectivity.

Right now SignupFragment observes `viewModel.bindState` and `viewModel.visitorLoginResult` as properties and reads the profile through `AccountManager.instance()`. It checks `SessionManager.get().isInitialized()`. In `onItemClick` it reads `getSignupType()`, starts Google with `googleLogin.login()`, and compares `loginActivity.elapsedTime` against 600000 and 20000. It overrides `onLoginError` and `onDialogAction`, and it selects the first tab through `loginActivity.tabLayout`. The surrounding code has moved on, and each of those references now points at something that is no longer there under that name or shape. The sibling fragments are being moved to the same shapes in this pass. LoginFragment overrides `onConfirm` and uses `mTabLayout`, and the activity reads the login type into `loginSource`.

Most of this is mechanical renaming with no change in behaviour. I want to keep each observer wired to the same handler. `bindState()` still feeds `signupDialogResult`, and the bind-id stream, `bindIdEvent()`, replaces `visitorLoginResult` as the source for `signupLoginResult`. The profile lookup keeps its `?: 134` fallback, so a missing profile still shows error 134 in both failure branches. The session check still chooses between logging in directly and binding first. It just reads `isInitialized` as a property on `SessionManager.getInstance()`. The `hasTypeOne`/`hasTypeTwo` gates also move to `getInstance()`.

The one real behavioural change is in `onItemClick`. Today the whole when-block runs only if `loginActivity.isNetworkConnected`. It should run only if `loginActivity.isAgreeChecked()`, so that no third-party or visitor flow starts before the user accepts the agreement. I'm not adding a separate network check here. The error paths already show a login error when the call fails, and the agreement is the precondition this screen is meant to enforce. When the box is unchecked the tap simply does nothing. I should still check whether the activity gives feedback for that itself.

In the visitor branch, the comparison switches from `elapsedTime` to `loginSource`. That reads more sensibly, since 600000 and 20000 look like entry-point codes rather than durations, and the activity reads the login type into `loginSource`. The comparison stays an exact equality against those two values, with `isThirdLoginEnabled()` now called as a function. Only when both hold does the activity finish with RESULT_OK. Otherwise `visitorLoginDialog` is shown, and confirming it still reaches case 3504.

The edge cases stay as they are. `getTabAt(0)?.select()` still does nothing when there is no tab at index 0. The cast to `SignupItemEntity` still throws for any other item type, and the clicked position still indexes a fresh `loadLoginInfos()` list, so that list must keep the adapter's order. Types other than 0 and 1 still fall through to their existing branches. The renamed overrides, `onError2` and `onConfirm`, have to match the base class and `ConfirmDialog.ConfirmListener` exactly. Otherwise `override` fails to compile, which at least surfaces any mismatch immediately. I still need to look at the other subclasses of BaseLoginFragment for the same renames.

A test should cover a few things. With the agreement unchecked, a click does nothing: no `openLinkEight`/`openLinkFourteen` and no login start. With it checked, type 0 calls `googleLogin.signIn()` only when `hasTypeOne()` and shows a toast otherwise, and type 1 behaves the same way with `hasTypeTwo()` and `facebookLogin.login()`. The visitor branch finishes with RESULT_OK for `loginSource` 600000 and 20000 when third-party login is enabled, and shows the dialog for any other value. `onConfirm(3507)` selects tab 0 and dismisses `signupDialog`, and `onError2` calls `openLinkNine`. A null profile on failure shows code 134.